The fourth String parameter of the findReferences overrides goes by a different name in each class: filenameShort, _reference, target, alias, elementName. They all mean the same thing, so the names mislead readers. Give that parameter one consistent name that describes what it holds, everywhere.

In GTTelephonyData, findReferences takes searchCriterion, analyserFactory, filename and filenameShort. It copies the superclass's results into a fresh ArrayList and passes every argument straight through. Across the hierarchy the same two String slots are named freely. The third is filename, location, _pathToHere, path or fullPath. The fourth is filenameShort, _reference, target, alias or elementName. Here, filename and filenameShort suggest file paths, which probably is not what the base contract means. I'm naming the third location and the fourth objectType, to match what the parameter carries across the overrides.

This is purely a parameter rename. Java overriding ignores parameter names, so the signatures, the pass-through to super and the new-list behaviour all stay as they are. In some sibling classes the third parameter keeps its old name, and only the fourth is unified. The other overrides, including the generated ones such as GTPhone, need the same treatment. The base declaration probably does too, but that still needs a look. No behaviour changes, so compiling and the existing reference-search tests are enough.